When benchmarking is stopped before the benchmark test service has finished connecting, the service binding is never released. The bind stays alive after a stop, so the service and its connection can leak. Stopping should always release a binding that was requested, whether or not the connection callback has arrived yet. Separately, the result-handling path fails when the benchmark configuration is missing, and it should just treat benchmarking as disabled.

Right now the stop path calls unbindService only when serviceConnected is true, and that flag is set only inside onServiceConnected. bindService is called well before that, in the start path, so if stop runs in the window between bindService and the callback, nothing is unbound. The comment in onServiceConnected even says the flag is set on send failure just so stop will unbind, which shows the flag is being used to track two different things: whether the connection exists and whether we owe an unbind.

I want a separate private AtomicBoolean, serviceBound, set right after bindService returns without throwing. Stop then does getAndSet(false) before unbinding. That decouples unbinding from connection state and makes unbind happen at most once, even if stop is called repeatedly or from more than one thread. I'm not reusing serviceConnected for this, because other code probably reads it to mean "messenger is ready", and setting it early would break that meaning. The comment in onServiceConnected should drop its mention of stop. If bindService throws, the flag stays false, which is correct. Whether a failed bind (false return) still needs an unbind is something I should check, but unbinding a requested connection is the usual Android expectation.

I'm also adding a null check on configs before isBenchmarkEnabled, so a missing config takes the disabled branch instead of crashing.

Tests should cover three cases: stop before onServiceConnected unbinds exactly once, a second stop does not unbind again, and a null configs takes the disabled path.